When a knowledge-base document is downloaded from the info module, it does not show up in the profile's downloads list. Only files that were registered by hand appear there. Even when a downloaded info item is listed, tapping it only starts the module's root instead of opening that catalogue or document. The downloads list should show info materials under their real titles. Tapping a finished download should open that specific document or category, and deleting it should still remove both the row and the file on disk. The profile test should cover this full path using a real document.

Today the profile test fakes a download. It builds an ApiFileDownloadable from a stub URL, registers it with DownloadsHandler by hand, and then drives DownloadManager directly. That proves the delete button works, but it says nothing about the real flow. When InfoInteractor.downloadMaterial runs, it only calls service.download on a MaterialDownloadable and never records an ItemDownload. So a document downloaded from the info module probably never reaches the downloads table the profile screen lists. I want the interactor to do that registration itself, with the material's title, the infos module id (the configured one, falling back to InfoModule.MODULE_ID), the image and the downloadable. That keeps the registration in the same place that starts the download, rather than leaving every caller to remember it, which is what the old test had to do.

The second gap is the tap on a downloaded row. DownloadsPresenter.onDownloadClick only calls router.startModule with the module id. On top of that, ProfileAndroidRouter.startInfoMaterialScreen and startInfoCategoryScreen ignore their ids and just start the module. I want the presenter to branch on the row's TypeStringComponent. "info" goes to the category screen and MaterialDownloadable's class name goes to the material screen, both using the IdComponent id. Anything else keeps the plain startModule. The router should pass InfoModuleArguments, in the material or category form, so the info module opens on the right item. The material call passes 0 as the category, which the info module probably has to accept; I still need to check that.

Keying on the type string has a wrinkle. InfoCategoryDownloadable.getType currently returns javaClass.name, yet its rows are probably keyed as "info" by InfoCompoundProvider. I'll make it return "info" so the key the downloads table stores matches what the presenter switches on. I need to look at whether any existing rows stored under the old class-name type would become orphaned. MaterialDownloadable keeps its class name, which is why the presenter compares against MaterialDownloadable::class.java.name rather than a literal. If the IdComponent is ever missing, the `!!` will throw, so every downloaded row needs to carry one.

For the test, I'll sync the info module first, using an UpdateListener that rethrows on error so a failed sync fails loudly. Then I'll fetch material 101 through InfoInteractor and call downloadMaterial. The expected file path comes from a MaterialDownloadable built the same way, passed through NamingRule, and I'll wait until it exists with status "download". The size I pass to that downloadable is 0 rather than the attachment's size. That only works if the file name doesn't depend on size, which I should confirm. The old ApiFile-based imports then go away.

The test should pin down several things. There is exactly one row, and its title reads "Product catalogue 2024", which proves the interactor registered the real title. Clicking the row lands on InfoMaterialDetailsAndroidScreen in the info module. The remove button then empties the list and deletes the file.